The default reading font size of 17 is written out as a bare literal wherever the "fontSize" preference is read: the reading screen, the lesson page fragment and the settings screen. Changing the default means hunting down every copy. Any copy that gets missed shows a different size than the settings preview.

ReadingActivity sets the text size of sentenceText1 and sentenceText2 from UtilsApplication.getInt(activity, "fontSize", 17). Page02Fragment's applyFontSizes repeats the same fallback for its sentence views and subtracts 2 for translations. SettingActivity's loadSettings reads it again through A.getInt. Its comment ties the seek bar to that value: progress is size minus 12, so 17 gives progress 5. The default of 17 therefore lives in several places, and nothing keeps those copies in agreement.

I'll replace each literal with a shared C.DEFAULTFONTSIZE from the utils package. Every reader, including the settings screen, then falls back to the same value. I'm keeping the lookup at each call site rather than adding a wrapper method, so the change stays small. The "- 2" for translations stays where it is. The "fontSize" key string could be shared the same way, but I'm leaving it alone for now. The constant must stay 17 so that behavior is unchanged. The seek-bar mapping and its comment depend on that number and need checking if the default ever changes. A test should confirm that with no saved preference, every screen uses the same size as the settings preview.